The Play Core task-waiting helper in app.ui3 is still exposed as a static-style utility object, TaskUtils, so callers like AppConfigRepository must qualify every call. It should be callable as a plain top-level function, consistent with executeInTransaction in the same package, to keep call sites uniform and simple.

Today AppConfigRepository imports app.ui3.TaskUtils and blocks on the update-info lookup with TaskUtils.awaitTask(appUpdateInfoTask). It then checks appUpdateInfoTask.isSuccessful and treats a failure as "no update" rather than an error. Its neighbour helper, executeInTransaction, is already imported as a top-level function from app.ui3, so this holder object is the odd one out. I am moving awaitTask to package level in app.ui3 and dropping the TaskUtils wrapper rather than keeping both. Keeping both would leave two spellings of the same operation.

The behaviour here must not change: awaitTask still only waits, and the isSuccessful branch still decides the outcome. Any other callers of TaskUtils.awaitTask in the project need the same import and call-site update, and that still needs a search. A test should pin down that a failed appUpdateInfo task still resolves as no update, not an exception.